The order-detail fragments' newInstance factories take a vaguely named parameter (param1, remindCount) that hides the fact that callers must pass an OderObject serialized as JSON. Some also use fully qualified R references. Rename for clarity without changing behavior.

PromoDetailFragment.newInstance takes a String called param1 and stores it in the bundle under UserSession.getOrderKey(). That string is the order JSON the fragment later reads back, but nothing in the name says so. getContentViewId also spells out com.quavitec.read.a03.R.layout.fragment_detail_promo in full, where a plain R.layout reference reads better. It probably resolves to the same class, but I need to confirm this file's R import or package before relying on that. Sibling fragments share the naming issue: PointDetailFragment, SmallTreasuryFragment, WithDrawDetailFragment, TransferDetailsFragment and RechargeDetailFragment, the last of which calls the value remindCount; PointDetailFragment also spells out R in full.

I will rename the parameter to orderJson everywhere, including local variables in initView where they shadow the order field. The bundle keys stay exactly as they are, so the stored and read arguments still match. In RechargeDetailFragment I will also replace the magic rounding mode 1 with BigDecimal.ROUND_DOWN, which truncates the same way. Kotlin callers that use named arguments would break on the rename, so call sites still need a look. A test should confirm that each newInstance stores its input under the same key as before.